In LoginTask and QueryPrizeCntTask, the boolean that decides whether a progress dialog appears is just called `flag`, set through `setFlag`. Callers can't tell what `setFlag(false)` does without reading the task. The setting should be named for what it controls, and behaviour should not change.

LoginTask holds a Boolean `flag` that defaults to true. It is read in onPreExecute to decide whether to show the "登录中..." ProgressDialog. It is read again in onPostExecute to decide whether to dismiss that dialog. If the dialog was never shown, the else branch resets the field to true. QueryPrizeCntTask works the same way, except its default is false and it has no reset. The name `flag` says nothing, so call sites such as RegisterActivity's `loginTask.setFlag(false)` and LuckyDrawActivity's `task.setFlag(true)` / `task.setFlag(false)` read as magic. I'm renaming the field and setter to `showDialogFlag` / `setShowDialogFlag` in both tasks.

A rename is enough here. I'm leaving the defaults and the reset alone, and not adding a constructor parameter, so behaviour stays identical. Every caller has to move to the new setter name. Besides RegisterActivity and LuckyDrawActivity, the rest of the project still needs a search for other `setFlag` callers. A test should confirm that the dialog is shown and dismissed only when the setting is true. It should also confirm that LoginTask still resets the setting to true after running without a dialog.